The link sync class that batches player events to /events and long-polls /inbox no longer builds against the rest of the link package. It still refers to the relay type, the link manager and the link models by names the package no longer uses. Its inbox source also disagrees with the poller's interface about the page and item types, and about whether fetching can fail with an API error. I want it compiling again against the current names and types. Batching, backoff, unpairing on unauthorized, and delivering inbox items to the bridge must behave exactly as they do now.

Right now LinkManager2 gathers player events in an EventBuffer and flushes them to /events from a one-second timer. It drops the buffer when getStatus() returns null or the bridge is off, and on an unauthorized ApiException it clears the buffer and calls markUnpaired() on the link manager. Next to that, an anonymous InboxPoller.InboxSource long-polls /inbox with a 35000 ms read timeout and hands the items to a Relay. All of it is written against PickGuardLinkManager, PickGuardLinkModels.Settings, PickGuardLinkModels.OkResponse and Relay.deliver. The rest of the package now uses LinkManager, LinkModels and a bridge handler type, so this file stops compiling.

The inbox side has a second mismatch. The poller's InboxSource declares fetchPage returning LinkModels.InboxPage and deliver taking LinkModels.InboxItem. The anonymous source here already returns LinkJson.InboxResponse and passes LinkJson.InboxItem, because that is what api.request decodes. The poller wraps the fetchPage call in a try that catches ApiException, so the API error is meant to reach it. The source method just doesn't declare it, which a checked exception would not allow. The fix is to line the interface up with LinkJson.InboxResponse and LinkJson.InboxItem, declare throws ApiException on fetchPage, and update the poller's local page variable and the item list it builds to match.

I'm keeping this a pure rename and retype. I could add an adapter that converts LinkJson pages into a LinkModels page type, but that would be a conversion layer with no purpose. The JSON type is what arrives off the wire, and the poller only reads the cursor and items from it. I could also catch ApiException inside the anonymous source and return null, but that would hide the unauthorized case the poller handles by calling onUnauthorized. Declaring the exception keeps that path intact.

In the class itself the changes are mechanical. The relay field becomes a BridgeHandler built from the plugin, and deliver forwards to handleItems. I still need to check that handleItems really takes a List of LinkJson.InboxItem. Every PickGuardLinkModels.Settings becomes LinkModels.Settings: onStatus, getStatus, isLinked, isBridgeEnabled and flush. The /events response class becomes LinkModels.OkResponse. Both unauthorized paths now get a LinkManager from plugin.getLinkManager() and keep the same null and hasToken() guard before markUnpaired(). getStatus keeps its exact condition, returning settings only when the manager is non-null, isActive() and not isReady(). isLinked still requires a non-null status with hasAnySync(). The class Javadoc should name the bridge handler instead of Relay.

There are a few edge cases where behaviour must not drift. onStatus should still wake the poller only on the disconnected-to-connected transition. lastSent should still move only after a successful POST. flush should still return early on an empty buffer before it even looks up the session. The poller's limit of 200 items per page and its 512-character cursor bound live in the poller, and the retype must not touch them. Other callers of InboxSource, such as test fakes, probably need the new signatures too, so I'll search for implementers.

For tests, a fake InboxSource whose fetchPage throws a 401 ApiException should drive the poller into onUnauthorized. A fake returning more than 200 LinkJson items should see only 200 delivered. On the LinkManager2 side, a 401 from /events should clear the buffer and call markUnpaired only when a token is present. A null or bridge-disabled status should discard the buffered events without sending anything.